Names with uppercase accented letters, such as the Ü in "Müller", are not mapped to their plain letters when a pseudonym is built. The translation covers lowercase forms like ü and ç but misses capital Ü, Ç and Ÿ. The result is inconsistent pseudonyms. Uppercase and lowercase accented letters should normalize the same way.

The NameNormalizer translation table groups each base letter with its accented variants. For C it lists only lowercase ç, and for Y only lowercase ÿ. The U group starts with the lowercase letters with grave, acute and circumflex. Normalization probably uppercases the name at some stage, and whether that happens before or after this lookup still needs a look. If it happens first, a lowercase ü in the input would probably become Ü, which has no entry, so "Müller" would not come out as MULLER. I want to add the capital forms Ç, Ù, Ú, Û, Ü and Ÿ (U+0178) to the matching groups. That fixes it whatever the case order is, and I leave the existing lowercase entries as they are.

Other vowel groups such as A, E, I and O may have the same gap, so I should check them. For the test, I'll add "Müller" to the PseudonymFactoriesTest cases next to Café and O'Neil. It should produce "MULLER  198001011A" plus trailing spaces, the same layout as the other names.